The events screen's request callback no longer fits the current events activity and its adapters. It refers to the refresh option through an unclear nested-name form, and it calls activity and adapter members that the rest of the screen no longer offers. A refresh should still reset the screen, and the expired section should still hide when it is empty. The combined list also needs to redraw once new events are split into active and expired.

Today `onSuccess` compares the request's execute option against `WebRequest$OnRequestExecuteOption.REFRESH` and, on a refresh, calls `activity.resetState()`. It does this even when the payload is null. When `SilmarilProtos$MsgActivities` data is present, it calls `activity.splitEvents` as an instance method to fill `activeEvents` and `expiredEvents`, and hands both lists to their adapters. It then calls `setVisible` on the expired adapter based on whether `expiredEvents` is empty, and attaches `emptyView` to the list. Sibling callbacks are moving to the same conventions: the `WebRequest.OnRequestExecuteOption` form, `refreshAdapters()` on refresh, and renamed adapter members. This one has to follow so it matches the activity it drives.

I'll keep the control flow as it is. Refresh handling stays outside the null check, the empty view is set only after a non-null response, and the expired section is keyed on an empty `expiredEvents`. Inside the activity, the splitting is now a static helper on `EventsActivity` that takes the activity. The expired adapter now toggles its header rather than a visibility flag. Setting items on the two section adapters probably doesn't tell the combined list anything, so I'll notify `compositeAdapter` explicitly after the header toggle. Tests should check four things: a REFRESH with null data still refreshes the adapters, while a non-refresh load does not; an empty expired list disables the header and a non-empty one enables it; the composite adapter is notified on every non-null response; and the empty view is never attached for a null payload.